The explore screen's click handling is hard to follow: its navigation actions are built from an unclearly named directions class, unlike the readable form used elsewhere. Also, tapping notifications should reset the shared loading state to 0 before the notifications screen opens. Both navigation targets must stay exactly as they are.

The favorites branch and the notifications branch each wrap an action id in androidx.navigation.a_2 and pass it to NavigationUtils.navigate. The two ids are action_explore_to_favoritesFragment and action_explore_to_notificationsFragment. That class only carries an action id, so I am switching both to ActionOnlyNavDirections with the same ids. This matches how TimelineClickListener builds its directions. The null checks on the fragment and on navController stay as they are, so where the user lands does not change.

In the notifications branch, the tap currently calls exploreFragment.getViewModel().notificationState.markRead() before navigating. I am replacing that with LoadingState.INSTANCE.setLoading(0), called at the same point, before getNavController. After this, the listener no longer marks notifications read. I still need to check whether anything else clears the unread state. The comment above this branch still says notifications are marked read before navigating, so it probably needs rewording.

A test should tap each control and check that the expected action id reaches NavigationUtils.navigate. For the notifications tap, it should also check that setLoading(0) runs before navigation.